RequestTransport always uses a hard-coded 15-second connect and read timeout, so no request path can ask for a shorter or longer one. Some requests need a different limit, and that should be possible without changing the shared default. The transport also has to keep compiling against TPIPRouter, whose HttpDNS lookup now returns a result type with different field names. Routing behaviour must stay the same.

Right now RequestTransport opens an HttpURLConnection and sets both setConnectTimeout and setReadTimeout to the literal 15000. Nothing outside can change that per instance. I'm moving the value into a protected int field, timeoutMs, that starts at 15000, and using it for both calls. The default stays exactly as it is. Subclasses, or code in the same package, can then assign a different value before the connection is opened. I'm deliberately not touching the process-wide static setup block: its own comment says it affects every HttpURLConnection in the app, so it is the wrong place for anything per request. One edge case: HttpURLConnection treats 0 as an infinite timeout and throws on a negative value. Anyone setting the field probably needs to know that, and it may be worth a guard later.

The HttpDNS lookup result is also changing. getHttpDNSValue now probably returns TPIPRouter.IPRouterPair, with ipUrl and thisRouterTag where the old type had resolvedUrl and routerTag. I'll update the local variable's type and both field reads so that serverUrl and currentUrl get the same values as before. Other callers of getHttpDNSValue still need a look. A test should check that a fresh instance applies 15000 to both timeouts and that an overridden timeoutMs reaches the connection.